ChatCoroutineRunner imports its coroutine and function types from packages that are not the real Kotlin runtime or kotlinx coroutines. It should use the genuine library types, as the neighbouring app.i18n classes now do. That way it builds against the actual libraries and interoperates with callers expecting standard Function2 and Continuation.

Right now the class pulls CoroutineScope from coroutines, ResultKt from app.push, Continuation from continuation, Unit from core, ContinuationImpl2 from suspending, and ClickAction and Function2 from functions. The @Override comment on invoke also names functions.Function2. Sibling files such as NotificationPermissionCheck, QrDecodeCoroutine and ChatScreenContent are moving to kotlin.*, kotlin.jvm.functions.* and kotlinx.coroutines.*. If this file stays behind, it exposes a Function2 that is a different type from everyone else's. So I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. ContinuationImpl2 probably corresponds to kotlin.coroutines.jvm.internal.SuspendLambda, and ClickAction to Function0, since it is a no-argument action. I am fixing the override comment to match.

I am choosing real types over keeping local alias packages, because aliases would leave two incompatible Function2 hierarchies. The catch is that the class declaration still extends ContinuationImpl2, and the action field is still typed ClickAction. Those references need a look so they resolve against the new imports. Callers constructing this runner with a ClickAction need checking too. A test should confirm that invoke returns Unit.INSTANCE with the action already run, since invokeSuspend never suspends. It should also confirm that each call builds a fresh instance.